The click handler for the video detail screen has throwaway local variables that only alias `activity.supportFragmentManager`, `activity` and `VideoConfigPrefs.videoConfigPrefs` once each. This clutter makes the branches harder to read. Tidy them so behaviour is unchanged, in line with the same cleanup across related files.

In `VideoDetailClickListener`, the episode-list branch pauses the player and builds an `EpisodeListSheet`. It then copies `activity.supportFragmentManager` into a local only to pass it to `show` inside a try that swallows `IllegalStateException`. Branch 3 copies `activity` into `b1` and the prefs object into `videoConfigPrefs`, then reads `shortPlayId` and `getInt("sp_video_config_ep_free", 5)` through them. Each alias is used exactly once, and `b1` is an unclear name that adds nothing. I inline every one at its single use site.

Inlining keeps evaluation order and timing the same. The fragment manager is now read just before `show`, inside the try, so the swallowed-exception path and its comment stay accurate. The prefs read still falls back to 5. I am not restructuring the `when` or the try/catch, only removing the indirection. The same alias cleanup is going into the collect toggle, reward and shorts-tab code alongside this. A test would check that branch 3 still sets `ellatiaId` and `freeEpisodes` with the default 5, and that a show after state save does not crash.